When the city selection dialog's request returns a non-zero code, or the response cannot be parsed, nothing happens. The list just stays as it was, and the user gets no feedback. The dialog should tell the user the request failed and suggest trying again later. It should not show a second message when the request failure was already reported upstream, and it must not interfere with coroutine cancellation.

Today the city fetch parses resultEntity with JSONObject and casts the "code" field to Int. Only code 0 replaces the adapter's list. Any other code falls through silently. A missing or non-Int code, or a parse failure, throws, and the empty catch block swallows it. The user sees a stale list with no explanation, and there is no log of what went wrong. I'll add an else branch on the code check that shows "请求错误, 稍后重试" via ToastUtil on Dispatchers.Main. I'll also make the catch do real work: log the exception with Log.i, then show the same toast.

A few edge cases matter. resultEntity stays null when the request itself failed, and tryAwait has already reported that, so I only toast in the catch when resultEntity is non-null. Catching Exception would also catch CancellationException, so I rethrow it first to keep cancellation working. A test should check that a non-zero code gives exactly one toast, malformed JSON gives one toast, and a null result gives none.